The Admob package-name lookup in ToolsForAd still takes the old UnifiedNativeAd type. Callers now hold the newer Google Mobile Ads native ad type, so they cannot pass their ads to it. It should accept that type so package names can still be read for Admob native ads.

Today getAdmobPackageName takes a com.google.android.gms.ads.formats.UnifiedNativeAd. It reads the private field "zzGS" by reflection, follows a link, and returns the JSON value "app_id". Any missing field, null link, null ad or non-JSON value is caught, printed, and yields null. The SDK's current native type is com.google.android.gms.ads.nativead.NativeAd, and the caller side now works with that type, so the signature has to change. The old import goes away. I spell out the new type in full because this class already imports com.facebook.ads.NativeAd, and a bare NativeAd would clash.

The body keeps its reflection as it is. Whether a field named "zzGS" exists on the new class's runtime implementation is unclear, and it probably needs a look. The catch-all still turns a miss into null rather than a crash. Every call site that passes UnifiedNativeAd needs updating too. A test should pass a null ad and get null back without an exception. It should also check what an actual nativead.NativeAd instance returns.